Several hand-written injectors for the conference screens carry comments that no longer match their bodies. Some mention fields the method never sets, such as activityContext, userPreferences and eventSource, or name the wrong provider. These comments mislead anyone tracing where a fragment's dependency comes from, so they should go.

In this file that means ConferencesFragmentMembersInjectorConferenceModule.

In ConferencesFragmentMembersInjectorConferenceModule, inject casts to ConferencesFragment and sets its AndroidInjector. It then fills preferences, sipCommand, callService, accountManager, callHelper, factory and dataRepository from the parent component, ServiceFactory and callHelperProvider. Its two comments describe things the method does not do. One says activityContext comes from connectionProvider, but no activityContext is set here. The other says userPreferences is written directly, but userPreferences is never assigned, and it also makes a claim about ConferenceCallInjector that I would have to check.

The same stale activityContext note appears in RingtoneFragment, NoAnswer and CreateEdit. InAppRatingDialog's comment credits contextProvider while the code calls notifierProvider. ContactSearch mentions an eventSource that is never set. I could rewrite each comment to match, but the assignments already say where every value comes from. So I am deleting them, including the roughly accurate notes on the static provideRepositoryFacade and provideNetworkMonitor calls. Rewriting would only invite the same drift again.

No statement changes, so injection behaviour should stay the same. A test only needs to confirm that each injector still compiles and populates the same fields.